The lock screen overlay service has three problems. Its foreground notifications carry no small icon, which Android does not accept for a foreground service. The passcode keypad never appears, so nothing can be typed. And after a wrong four-digit code the pad ignores every further key press, so the user is stuck on the lock screen with no way to try again.

The wanted outcome is that both foreground notifications show an icon and the keypad is visible as a three-column grid. After a failed attempt, the phone vibrates and the pad accepts a fresh code.

WidgetService builds its foreground notification in two places, and each time NotificationCompat.Builder gets only an empty title and text. Without a small icon the platform rejects the notification, or shows a bad one, when the service goes to the foreground. Both builders need the app's R.drawable.icon. A test should ask the shadow for the last foreground notification and check that its small icon is not null. I would cover this service and LockScreenService, since the lock screen service probably has the same issue and I should check it.

In setupKeyInput I build the list of Key entries and a keyInputAdapter whose callback parses the label and calls input. Nothing ever attaches that adapter to a view, so the pad stays empty. I'll look up rcvKeyInput in viewPass, give it a GridLayoutManager with 3 columns to match a phone keypad, and set the adapter. I'll also declare the key list as ArrayList rather than List, because the adapter probably expects that concrete type and I need to check its constructor. A test should find the RecyclerView in the overlay and confirm that it has an adapter and a grid layout.

The passCode buffer holds at most four digits, because input ignores keys once the length reaches 4. In check, a correct code stops the service. A wrong one only vibrates and leaves the buffer full, so the pad goes dead. I'll clear the buffer in that branch, but only when it holds four digits, so that a check made on a shorter entry does not wipe partial input. The doc comment on passCode must then describe this behaviour. A test should enter a wrong code, confirm the vibration, then enter another digit and see it accepted.